The tests that need the small hand-made atlas "T" each build it their own way. GpsRun writes the atlas, its map file and four green tiles inline. PluginHost.putTestMap writes only the two map files, with no tiles. PerspectiveTest calls putTestMap and then adds the tiles itself. The same map-file strings and tile loop sit in several places, and some tests open a map with no tiles at all. I want one shared setup that every test uses to get the same complete atlas, tiles included, so the copies cannot drift apart.

GpsRun's setup writes "navbr/maps/T/atlas.mf" and "T1/map.mf" through a private put helper. It then draws a 2×2 grid of 256×256 bitmaps filled with 0xff20a020 and compresses each to JPEG as map_c_r.npg. After that it starts the app, opens "Karten" and clicks "T". PerspectiveTest does the same in two steps: PluginHost.putTestMap for the map files, then its own copy of the tile loop. StatisticValuesTest, StatisticCockpitTest, TourPackageTest, KeyAssignTest and GroupControlTest call putTestMap and get an atlas with no tiles.

The same reference section and map-file text appears at least twice, and the tile loop three times, with different tile coverage. HandMadeMap in fendelor.poi already has a write(File) that produces the same 2×2 tile grid. Its fill colour is 0xff80c080 rather than the 0xff20a020 the GPS and perspective tests use, so the three helpers disagree even on pixels.

I'll use HandMadeMap.write as the single source rather than adding tiles to putTestMap. HandMadeMap already draws the tiles, and PluginHost is better kept for driving menus and clicks. I'll change HandMadeMap's fill to 0xff20a020 so that GpsRun and PerspectiveTest render exactly what they rendered before. Then putTestMap goes away, and its doc on openTestMap will say the map comes from HandMadeMap.write. One thing still needs checking. The GPS fixes in GpsRun rely on the map's reference points around 47.30/11.00–11.02, so HandMadeMap should write the same atlas name "T", the same T1 map file and the same RefSection. The TourPackageTest comment and the openTestMap click on "T" suggest it does, but I'll confirm it. Existing HandMadeMap users in the poi tests will now see a darker green; I need to make sure none of them compare pixel colours.

There are a few edge cases. TourPackageTest overwrites atlas.mf with Type=6 right after writing the atlas, so that call order must stay. KeyAssignTest and GroupControlTest write into mTmp's root rather than a subfolder, which is fine as long as write creates its own directories. The tests that used putTestMap now get real tiles where they had none. That may change drawing or load time, so I'll watch for new waits or timeouts.

In GpsRun the put helper and the Bitmap and FileOutputStream imports become unused. The WmMenuList import is unused too. I'll add the HandMadeMap import next to the existing J2meTestRunner import. No new test is needed. The existing GPS, perspective, statistics, tour, key-assignment and group-control tests must still open "T" and behave as before, and that covers both the shared map contents and the tile colour.